ScheduledSessionHistoryOutcome and the sibling enums in the core package type their entries list and Companion constructor marker with unclear helper types (hz3, jr2). They should use the standard Kotlin enum-entries and default-constructor-marker types, so callers and readers get recognisable types.

Right now ScheduledSessionHistoryOutcome keeps a static ENTRIES field of type hz3, filled by EnumEntriesKt.b(values()). getEntries() returns hz3<ScheduledSessionHistoryOutcome>. The Companion's second constructor takes a jr2 marker and just delegates to this(). The names hz3, jr2 and b are unclear, so anyone calling getEntries() gets back a type they can't easily reason about, even though the field is clearly meant to be the enum's entries. I'll switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the existing shape: the field is still built once from values(), the Companion constructors stay as they are, and NonNull3 stays on the getter.

The same edit applies to SeatBlockCause, SettingsAppearance, SeatRequestOutcome, SessionOpenCapability, ScheduledTaskPage, ScheduledTimeRuleKind, ScheduledTaskAction and ScheduledTemplateIcon. Callers that named hz3 probably need updating; I still need to check for them. A test should check that getEntries() matches values() in declaration order, e.g. APPLIED first here.